The paged adapters name their load-more footer view type VIEW_FROG, which says nothing about what it is. A reader has to work out from comments and the null-item check that it means the load-more row. Give it a name that states its purpose in CommentPostBaseAdapter and the sibling adapters, without changing behaviour.

In CommentPostBaseAdapter, getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_FROG for a null one. The null entry is the placeholder that selects the load-more layout. The comment in onBindViewHolder repeats the name when it explains why the CommentPostViewHolder branch only sees comments. The value 0 and the branching are fine; only the name is opaque. Renaming it to VIEW_LOAD_MORE makes the code explain itself. I keep the value and the var/val declaration as they are so the change stays purely cosmetic.

The same field exists in IdolBaseAdapter, PostBaseAdapter, UserActionBaseAdapter and ChannelBaseAdapter, so I rename it there too and keep the naming consistent. That includes the comments that mention it. There are small cleanups alongside: dropping a redundant cast, a RequestBuilder cast with its import, and a `!!`. I should search the project for any leftover VIEW_FROG references. There is no new behaviour to test. A quick check that null items still render the load-more footer and non-null items still render rows is enough.